The safe keyboard tests cover key presses, labels and the resulting value and count, but nothing checks that pressing a key gives haptic feedback. A regression that silently drops vibration would go unnoticed. The test for digit entry should confirm that the device vibrates when keys are pressed.

The test in YTSafeKeyboardTest opens the keyboard, asserts that it is showing and that the labels are the digits "1" through "0", then presses "305" and checks that value becomes "1230" and count becomes 4. It verifies text and callback behaviour only. The keyboard probably vibrates on key press, but no test pins that down. Robolectric's shadow of the system Vibrator records vibration state, so I can fetch the Vibrator from the activity with Context.VIBRATOR_SERVICE, pass it to shadowOf, and assert isVibrating() right after the presses.

This needs imports for Context and Vibrator. I assert immediately after press("305"), before any looper idling that might let the vibration duration run out. I add no check on the duration or pattern, because I don't know what the keyboard's feedback code requests. The test should pin down only that a key press leads to vibration. No production code changes.